The home screen's advert requests and advert image loads still use plain http. Newer Android versions often refuse cleartext traffic, so adverts can fail to load. The app should talk to the backend over https, keeping the same host, port and paths, in this fragment and the other screens.

In HomeFragment, the projectile advert request sends an OkHttp POST to the getProjectileAdvert endpoint on the ad server at port 8080. The advert image is then loaded with Glide, using the same host and port as a base and appending the relative imgUrl from the response. Both URLs are hard-coded with the http scheme. Many other fragments, activities, an adapter and a model repeat the same pattern with their own literals, so they all need the same treatment, not just this file.

I could allow cleartext in a network config, but the goal is to move to https. I could also pull one shared base-URL constant out of all these classes. That would cut down the duplication, but the calls point at several different hosts, so I'm limiting this to changing the scheme on each literal. Host, port 8080, paths and request bodies stay exactly as they are. It still needs checking that the server actually serves TLS on 8080 with a certificate the device trusts. A test should confirm that each request and image load goes out with an https URL and that the advert dialog still shows its image.